The order management screen uses unclear single-letter calls and an unclear pager base class where the support library's real names should be. The screen should use those public names, so it builds against the library as published and reads clearly to maintainers.

Today OrderManageActivity imports android.support.v4.app.ai_2, and its inner OrderPagerAdapter extends it and overrides a(int) to return fragments.get(position). In onCreate it calls getSupportActionBar().c(true). None of these names are part of the support library's public API, so the activity probably fails to compile against the real library. Even if it compiled, nobody can tell what c(true) or a(position) means. From how they are used, ai_2 plays the role of FragmentPagerAdapter, a(int) is getItem, and c(true) turns on the up arrow, which is setDisplayHomeAsUpEnabled(true).

I am renaming in place rather than wrapping or adding helpers. Behaviour stays the same: the adapter still hands back the same five prebuilt fragment instances by position. AgencyOrderManageActivity, IntegralManagementActivity and FavoriteActivity use the same names and get the same renames. Any other pager overrides in this class, such as the count, still need a look. The real test is whether it builds. A quick check should confirm that each tab shows its fragment and that the up arrow appears.